Opening the picture editor without passing a picture makes it close right away, but tearing it down afterwards crashes. It should close cleanly instead, and a test should guard that path so the crash does not come back.

Today `onDestroy` in `EditPictureActivity` calls `recycler()` on `mSubtitleHandler`, `mDataModel` and `mCropView` unconditionally. When the activity is launched with a bare intent, it probably finishes early in its setup, before those fields are assigned. Destroy then runs with them still null and throws. I guard each call with its own null check. I do not build those objects before bailing out, because that would do work for an editor that has nothing to edit. Separate checks also cover a partial setup where only some of the fields exist.

The test builds the activity through Robolectric with an intent that carries no extras. It initializes `SdkEntry` first, the way the neighbouring tests do, runs `setup()`, and asserts `isFinishing()`. It then drives `pause`, `stop` and `destroy` on the controller. The test pins two things: the early finish happens, and the full lifecycle teardown completes without an exception. No further assertion is needed.